When a delivery note loads its lines from a sales order, there is no test that says which order those lines name. The loaders treat the order as a line's soId unless the row brings its own soId. Nothing pins down that the loaded lines carry the order in orderId and bring no soId field of their own. That is the assumption the order tracking depends on. A regression test for this is wanted, next to the existing sorecord tests.

SourceOrderRecordTest covers the sorecord rows that SourceOrderEJB keeps through upsorecord_multi, as the delivery note and invoice checkers call it. It has nothing on the step before that, where a delivery note pulls lines from a sales order through the sofooter loader. The loaders take the order's id (orderId) as the line's soId unless the row gives a soId of its own. If the loaded order line ever carried a soId field, even an empty one, it would probably override the order and the sorecord link would go to the wrong place or to nothing. Alongside this, DeliveryNoteBean copies proId into pproId on the current footer row, as assign_footer does, so that the source's fkCheck references can find the line. That part lives in the bean and is hard to reach from this test, so here I only pin down the loader side.

The test inserts a mainso header with id 7 and code SO7, and one sot line with product 3, lot S2 and qty 4. It builds a picked SqlTable with hId, proId and lot fields: lot is a String, the other two are Long. Then it calls SalesEJB.getSalesFooter with "sofooter" and tranType "dn". I could instead check through the whole DeliveryNoteBean flow, but calling the loader directly keeps the test small and within this EJB layer.

The test should pin down two things. The first loaded line's orderId is 7. The result has no soId field at all, because an empty soId field is exactly what would break the fallback. The existing setup and teardown should stay as they are, but I need to check that mainso and sot exist in the test database.